The InMobi mediation adapter crashes on bad or incomplete server parameters. If the parameter string is not valid JSON, or the placement id is missing or not a number, an interstitial or banner request throws instead of failing cleanly. The banner path also throws when the app has no ads container set. The other adapters report such requests as invalid to the mediation listener, and InMobi should do the same. A banner should still be handed to the mediation layer when there is no container. A misconfigured network entry should cost one failed ad, not crash the app.

In both request methods, `requestInterstitialAd` and `requestBannerAd`, the first step is `checkParameters(serverParameter)`. That call can return null, and the next line immediately reads `PUBLISHER_ID` from the map. A non-JSON parameter therefore becomes a NullPointerException. After that, `Long.valueOf(params.get(PLACEMENT_ID))` throws NumberFormatException when the placement id is absent or not numeric. That happens before the null publisher check runs. So the adapter only fails gracefully when everything except the publisher is right. It never tells the listener anything in the other cases.

I want one guard right after parsing, in both methods. If `params` is null, or the placement id does not parse as a long, the method calls `onAdFailedToLoad(AdRequest.ERROR_CODE_INVALID_REQUEST)` on the matching listener and returns. This matches how the other adapters report unusable parameters, and it needs the `AdRequest` import. I'll put the parse check in a small private static helper that tries `Long.parseLong` and catches NumberFormatException. The alternative is to wrap the existing `Long.valueOf` in a try/catch, but that would split the failure handling across two branches. The single up-front check keeps the early return in one place and lets the later `Long.valueOf` stay as it is, since it can no longer throw. `Long.parseLong(null)` throws NumberFormatException, so a missing key is handled by the same check. A fractional value, an arbitrary string like "top", or a number too large for a long all fail the same way.

The banner path has a second problem. It happens in two places in the banner code, where the banner is laid out after loading. `imBanner.layout(...)` reads `layoutAdsGroup.getLeft()`, `getTop()` and friends before the `layoutAdsGroup != null` check just below it. With no container, that line throws before the null check can help. The layout only makes sense against the container anyway, so the fix is to move the call inside the existing null-checked block in both places. I don't want to add a separate check around each dereference. With no container, the code then skips straight to handing the banner on. I still need to confirm that the listener's `onAdLoaded` call sits outside that block, so the banner is reported either way. The test below is meant to pin that down.

Edge cases: a publisher id that is present with a bad placement now fails as an invalid request. Before, it threw, so nothing that used to work changes. A JSON number such as 1234 probably reaches the map as the string "1234" through `checkParameters`. That path should keep working, and the existing happy-path test covers it.

Other files move alongside this. The shared mediation test grows, and other adapters get related fixes. The StartApp adapter should stop reporting its banner as loaded from the request method. DoubleClick's banner should leave a parent the mediation SDK gave it before it joins the ads container, and should be destroyed in `destroy()`. Those changes are separate from the InMobi fixes here.

The tests should pin down several things. An interstitial request with "not json" fails, and so does one with only a publisher id. A banner request fails for "not json" and for a non-numeric placement such as "top". Each of these must produce `onAdFailedToLoad` with the invalid-request code and no exception. The InMobi happy path should also be run again with `layoutAdsGroup` set to null. The last event heard should be `onAdLoaded`, and a second view should have been handed to the listener. That shows the banner still reaches mediation without a container.